Our form tests click the toolbar buttons by bare position: getButton(0) for "add", getButton(6) for "accept", and so on. Someone reading a test cannot tell which action a call triggers without knowing the toolbar layout. If the button order ever changes, these tests would silently click the wrong button. I want the tests, starting with the SocSyst14 parameters test, to refer to the form's buttons by their meaning. Each click should then say plainly whether it starts an add, a modify, a delete or confirms. Test behaviour must stay exactly the same.

In SocSyst14Test, both listaAltaModiYBaja and rechazaAltaDeFuncionDeListas drive the form through frmForma.getButton with literal indexes. Index 0 opens an add, and index 6 confirms the operation. The same 6 confirms the modify and delete flows entered through the helper elige(..., 1) and elige(..., 2). Nothing in the test explains these numbers. The reader has to know the JAMForm toolbar layout by heart. The same pattern is repeated across many sibling test classes in the package.

JAMForm is the class that owns the toolbar, so it is the right place for the index names. I'll refer to them as BTO_ALTA, BTO_MODI, BTO_BAJA and BTO_ACEPTAR, with values 0, 1, 2 and 6 to match the indexes used today. That keeps the values identical and the behaviour unchanged. Those constants probably need to be declared there if they aren't already, and I still need to check that JAMForm's own button setup agrees with them. In the test I'll add a static wildcard import of JAMForm's members, so calls read getButton(BTO_ALTA) without a class prefix. That matches how the tests already import the JUnit Assertions statically. A per-test-class set of private constants would just duplicate the mapping in every file and drift.

Edge cases are small. The static wildcard import could clash with other static members already visible in a test class, such as the JAMPrueba helpers or another test's static import. I should check that the combined imports compile cleanly. The elige calls in this file still pass 1 and 2 as plain ints. That is a helper argument, probably a button index passed through, but I'll leave it alone here rather than guess at its contract.

The same substitution belongs in the other form tests that use the same raw indexes, such as SocSyst23, SocUsua02, SocWflo02, SocSyst05 and SocUsua50. Where a loop or a helper takes the index as a variable, I keep the variable. No new test is needed, since the existing assertions on lstMensajes and the database rows already pin the behaviour. They must pass unchanged. That confirms the named constants resolve to the same buttons the numbers did.